The login presenter no longer matches the reworked connection and session layer. It reads its lock and connection settings from the dialog panel, so it can disagree with the session the application holds. It feeds the statistics manager an "authenticated" flag and a "connected" flag where a user name and the paper-trading mode belong. A failed login brings up a generic error dialog instead of the bad-login one. Status messages need to be shown from a separate runnable. The presenter should take the application session as the single source of login state and report correct statistics.

Today `getLock()` and `getSettings()` both go through `getPanel().getLoginSettings()`. The panel decides which login settings and connection settings the presenter works with. Those settings really belong to the running session. If the panel is rebuilt, or was never filled from a restored session, the presenter acts on stale data. I want both methods to read from `mainApp.getSession()`. `getSettings()` should return the `ConnectionParams` type the connection layer now uses in place of `ConnectionSettings`. `LoginSettings` now holds the login credentials itself and answers `getSettings()` with itself, so the session object can serve as the lock without any adapter.

The statistics block in `showLoginStatus` is the clearest bug. `manager.setUser` gets `credentials.authenticated()` and `isConnected()`, which are two booleans, where it should get who is logging in and in which trading mode. I'll pass `credentials.getUser()` and `mainApp.isPaperTrading()`. For the peer I'll pass `getConnection().getEndPoint().getHostPort()` rather than a peer object, since the manager labels the server by host and port. The credentials come from `getLogin()` instead of `getCredentials()`, probably the accessor the base connection class now offers. I'll make the same swap where the demo check decides whether the password field stays untouched. The null guard on manager and credentials stays exactly as it is, so statistics still start only when both exist. Whether `getEndPoint()` can be null at that point still needs a look.

I could keep a thin bridge from the panel's settings object to the new types. That would leave two sources of truth, which is the very thing that lets the panel and session drift apart, so I won't. Going straight to the session also fits what other code now does. For example, the URL registry derives the peer from the session's config instead of asking the login for it.

A few calls simply follow renamed APIs. The auth listener hands out its read-only client through `getReadOnlyClient()`. String comparison of the saved account name uses `StringUtils.isEqual`. For a failed login, `restoreLoginForm` calls `ErrorDialog.showBadLogin`, so the user sees an explanation specific to bad credentials before the form is re-enabled. Along with the new types, I'll import `ShutdownAction`.

Server status shown while the form is handed back will run from its own runnable in this package. That runnable sets the panel busy, then, if the text is not empty, shows it as an error when a code is present and as information otherwise. It needs to call `showMessage`, so that method loses its `private` modifier and becomes package-private. Nothing else about its dialog logic changes.

Tests should pin down several things. `getLock()` and `getSettings()` must return the session's objects even when the panel holds different settings. With both a manager and credentials present, the statistics manager must receive the endpoint's host:port, the user name and the paper-trading flag. With either one missing, it must not start. A bad login must trigger the bad-login dialog and leave the form enabled. A demo login must not clear the password field. The account-name comparison must still save the settings directory only when the names differ.